The group goods detail web view currently lets every http resource load inside https pages, scripts included. It should keep showing http images in product descriptions while not running http scripts. Separately, when the server returns a body that is not valid JSON, the user gets no feedback at all; they should see a network error message.

On API 21 and above, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any http resource into an https page, active content included. The reason for allowing mixed content at all is probably that product descriptions reference http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those passive resources loading while blocking http scripts. MIXED_CONTENT_NEVER_ALLOW would be the stricter choice, but it would likely break images in existing descriptions. Devices below 21 skip the call entirely and stay as they are. I also need to update the comment so it describes the new mode.

In the response handler, the body is parsed with new JSONObject. If that throws a JSONException, the stack trace is printed, jsonObject stays null, and the handler returns silently. I want to call ToastUtils.showLong(context, "网络错误") just before that return and adjust the comment to match. The context used here still needs a look, in case the fragment has been detached when the callback arrives. For testing, I want to confirm that a malformed body shows the toast and stops further processing. I also want to confirm that an https page with http images still renders them while an http script does not run.